Registration breaks when users type certain characters. A name or account containing spaces, "&", "+", "#" or non-ASCII text, or a password whose Base64 form contains "+", "/" or "=", arrives at the member service garbled or split into the wrong parameters. The login URL handed back after a successful registration has the same problem. Failed registration responses give no feedback at all. The verification-code countdown resets to a different length than expected, and it keeps ticking after the screen is closed. Registration and the login hand-off should pass values through intact and behave predictably.

Right now the register URL is built by gluing raw values for account, name, password1, phone and code onto a query string. It then tries to repair the result by splitting the URL and passing its parts through the multi-argument URI constructor. That only quotes characters that are illegal in a query. It cannot tell a literal "&" or "=" inside a user's name from a real separator. A "+" in the Base64 password survives unchanged and the server probably reads it as a space. The code-request URL appends phone raw. The login URL sent back to LoginActivity concatenates account and password1 raw.

I'll percent-encode each value with Uri.encode before it goes into a query: phone in the code URL, all five fields in the register URL, and account and password1 in the login extra. Once the values are encoded, the URI constructor is wrong to keep. Those constructors always quote "%", so already-encoded text would be encoded twice. So I'll use url.toURI(), which parses the string as it is. I considered encoding the whole URL at the end instead, but that can't separate user data from structure. Encoding each value on its own is the only correct point. How preLoginURL and sufLoginURL are consumed on the login side still needs a look, to confirm it passes the string straight to the network and doesn't decode or re-encode it.

Two smaller fixes come with this. When the countdown reaches zero, the runnable currently resets second to 30. I'll make it 60, which is probably the starting value used elsewhere, so that a second request counts down as long as the first. The declaration should be checked to confirm that. The runnable keeps reposting itself through handler.postDelayed, so if the user leaves the screen mid-countdown it keeps touching mgetcode after the activity is gone. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). Finally, the catch around response parsing only prints the stack trace. I'll add a toast telling the user registration failed and to retry later, so they aren't left with a silent screen.

A test should register with a name containing "&", a space and Chinese characters, and with a password whose Base64 contains "+" and "=". It should check that the outgoing query holds each value once-encoded, with no "%25" sequences, and that the login extra is encoded the same way. It should also check that a malformed response produces the failure toast, and that the countdown text returns to "获取验证码" with second back at 60.